The administration dialog has a few badly named members that make the code harder to read and break Java conventions. The confirmation button field is named `OK`, which looks like a constant. In the temp-file cleanup loop, a local `File` is named `pes`, which tells the reader nothing, and the loop reads the array element again instead of using that local. The connection dialog's singleton is also named as if it were the administration dialog. I want clear, convention-following names so the code reads correctly, with no change in behaviour and no change to the public accessors.

In DialogueAdministrationView, the "OK" button is held in a field literally named `OK`. Java readers expect upper-case names to be constants, so a mutable Swing component named this way is misleading. It is created disabled until something in the tree is selected, added to `panelAction`, and exposed through `getButtonOk()`. The accessor already has a sensible name. I'll rename the field to `buttonOk` so it matches, and update its construction, its `setEnabled(false)` call, the `panelAction.add` call and the getter's return. The getter's signature doesn't change, so callers are unaffected. The field is private, so only this class can refer to it.

The cleanup block lists the folder's files and, after the null check on `fList`, loops over them. Each entry is bound to a local named `pes`. That name is unclear, and the loop then deletes `fList[i]` rather than the local it just checked. I'll call the local `fichier`, in keeping with the French naming elsewhere, and delete through it. It is the same object, so behaviour stays identical: files whose names contain "Tmp.xml" are still deleted, and the null guard stays in place. The return value of `delete()` is still ignored, as it is today.

In the connection dialog class, the static singleton is named `dialogueAdministration`. That invites confusion with the administration dialog itself, so I'll rename it to `dialogueConnexionAdministration` and update `getInstance()`. It is private, so nothing outside needs to change. No tests should need updating. A quick check that the OK button still starts disabled and that `getInstance()` returns the same instance each time is enough. It would also be worth searching for any reflection-based access to the old field names, though that seems unlikely.